SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 17 or 18. These are hard to read and review, because nobody can tell at a glance which Android release a number means. The checks should name the release instead and keep exactly the same behaviour.

In this file, two guards use raw API levels. One is `SDK_INT >= 17`, which picks `display.getRealSize(point)` over the reflective raw-size fallback and then getWidth/getHeight. The other is `SDK_INT >= 18`, which picks the `*Long` StatFs getters such as `getBlockSizeLong`. The fix is to compare against the named constants `Build.VERSION_CODES.JELLY_BEAN_MR1` and `JELLY_BEAN_MR2`. Those are compile-time constants equal to 17 and 18, so the branching does not change. I keep each comparison operator as it is. Only the right-hand operand changes, so the boundary at API 17 and 18 holds exactly.

The same substitution belongs in the other classes that check SDK_INT, including the `<=` and `<` forms, where mapping each number to the wrong code name would shift a boundary. I also need to check the remaining files for raw-number checks I haven't covered yet. A behaviour test adds little here. Building with lint's version checks and confirming the resolved values match the old numbers is the real verification.